The RecyclerView adapters build item views and bindings in a roundabout way. Each inflates the layout by hand and then binds it with a null component, and each reads the binding's internal root field. I want them to use the normal data-binding inflation path and the public root accessor, so the adapters rely only on supported API.

Right now onCreateViewHolder in DailyWeatherAdapter inflates item_daily_weather_layout with attachToRoot false. It then passes the result to DataBindingUtil.bind with a null first argument and the layout id, and casts the result to AbstractWeatherItemBinding. The view holder hands binding.mRoot to the ViewHolder constructor. That field is an implementation detail of the generated binding class. DataBindingUtil.inflate(inflater, layoutId, parent, false) already inflates and binds in one call with the default component, and getRoot() is the public way to get the item view. I keep attachToRoot false, because RecyclerView attaches the item view itself and the parent only supplies layout params.

The same pattern appears in the hourly, search-address, home-child and language adapters. LanguageAdapter also reads mRoot to get a Context for the selection backgrounds, so I switch those reads to getRoot() too. A test should check that every adapter produces view holders whose itemView is the binding's root.